The draw screen no longer fits the rest of the app. Shared session state — the selected song, the venue map, the boom setting, the selected event and song IDs — now lives on the BackPresenter class itself rather than on each presenter instance. Color parsing has also moved out of the old string-extension helpers into a shared checks utility. The draw screen still reads these values through the presenter instance and the old helper, so it falls out of step with the other screens. It should read the same shared state and use the same color parsing, so that choosing a color and opening the lights screen keeps working.

Right now DrawActivity reads backPresenter.venueMap, backPresenter.songSelected and backPresenter.boom off the instance it holds. It colors the four swatches with the parseColor string extension from the extensions package. onClick passes the song and the boom flag from that instance into selectSong. The other screens are moving together. VoteActivity and EventActivity now go through BackPresenter.songSelected, BackPresenter.songId, BackPresenter.selectedEventId and BackPresenter.selectedEvent. LightsActivity pulls parseColor from checks.Checks. So this screen has to follow, or it stays tied to the old instance members and the old extension.

The plan is small. I point the venue map check and the Glide load at BackPresenter.venueMapSelected. I read tvSong from BackPresenter.songSelected. In onClick I pass BackPresenter.songSelected and BackPresenter.isBoom. I swap the extension calls for the plain parseColor function imported from checks.Checks, called with colorsForDraw entries. selectSong stays an instance call on backPresenter. Only the reads of state move to the class, which matches what VoteActivity does with downloadVotes and sendVote. I also keep the empty-map rule: if venueMapSelected is empty, ivMap is left alone. The tags 0 to 3 still index colorsForDraw.

The !! assertions stay in place. If venueMapSelected or songSelected is null when this screen opens, it still crashes as it does now. EventActivity's putString sets BackPresenter.songSelected on the way into voting. Where venueMapSelected and isBoom get set still needs a look. I should also confirm that checks.Checks.parseColor handles the same hex format the old extension did. A test should check that the swatches show the four colorsForDraw colors. It should also check that tapping one calls selectSong with the shared song and boom values and opens LightsActivity.